In FileDownloader's intent handling, the list of unacceptable MIME types read from the intent sits in a variable called `um`. The name says nothing about what it holds, so the download path is harder to read and review. Give it a descriptive name without changing any behaviour.

The handler reads several extras from the intent: the target path, the accept header, the unacceptable MIME types and the overwrite flag. Most of the local variables carry readable names, but the MIME list is `um`. Its only use is as an argument to downloadFile, alongside acceptHeader and overwrite. Anyone reading that call has to look back to the getStringArrayListExtra line to learn what the fourth argument is. I'll rename it to `unacceptableMimeTypes`, which matches the EXTRA_UNACCEPTABLE_MIME_TYPES key it comes from.

This is a pure rename of a method-local variable, so nothing outside this method is affected. The declaration and the downloadFile call are the only places to update in this file, though I'll search for any other use of `um` before committing. No new test is needed, because behaviour doesn't change. The existing download tests should still pass, including the case where the extra is missing and the list is null.